In the loan history list adapter, the ImageView that opens a loan's payments is held in a local named `monthlyPayment`. That name reads like a payment value, and it sits right next to the real monthly payment `TextView`. I'd like it renamed so the row-binding code clearly shows it is a clickable icon.

In `getView`, each row looks up several views. `monthlyText` is the `TextView` for `R.id.txt_monthly_payment`, and `monthlyPayment` is an `ImageView` taken from `R.id.txt_view_monthly_payment`, which then gets the click listener. Having `monthlyText` and `monthlyPayment` next to each other invites mix-ups. The second is really an icon, like `deleteIcon` beside it, so I'll name it `paymentsIcon` to match that pattern. The layout id also carries a misleading `txt_` prefix for an image. I'm leaving that id alone here, because renaming it would touch the layout XML and every other user of it, and this change should stay local.

Only the declaration and the `setOnClickListener` call refer to this local, so the rename has no effect on behaviour. The listener body stays exactly as it is. There's no real logic to test. A compile check, plus tapping the icon to confirm it still opens the payment view, is enough.